The settings screen is out of step with the reorganised shared utilities. The language list, the preference writer and the locale helper it calls have moved or been renamed, so the screen no longer builds against them. It should work exactly as before. Picking a language stores the choice under "language_select". Picking a different language from the one shown applies the new locale and restarts the app. Feedback, rate and the terms dialog still open from their preferences. Language switching is user-facing and must not regress while the shared code is reorganised.

Today the language preference finds the saved code's position in `LanguageCodes.languages`, falling back to index 0. It opens a single-choice dialog over `R.array.a` and reads the chosen code back by index. It always stores that code through `AppPreferences.putString` under "language_select". Only when the chosen index differs from the preselected one does it build a locale with `StickerUtils.localeFromCode` and pass it to `StickerUtils.saveLocale` before rebuilding resources. The shared helpers this relies on are being reorganised; `AppPreferences` and `AppExecutors`, for example, now live in new packages. So the names this screen calls no longer match what the utility layer offers.

The fix is to point each call at its current counterpart. I use `LanguageCodes.supportedCodes` for both the lookup and the read-back, `putString2` for storing the choice, and `withLocale` for applying the locale. I keep the control flow as it is. The choice is still saved every time, and the locale is still rebuilt only when the index changes. I am deliberately not touching the ordering contract: `R.array.a` must still list languages in the same order as the code list. I update the comment that states that contract so it names the current list.

A few lookups also need tightening because the compiler now treats their results as nullable. The back arrow found by `findViewById(R.id.ub)` and the message view in the terms dialog get a non-null assertion. I prefer that to a safe call, because silently skipping the click listener or the text would hide a broken layout instead of failing where the problem is. For the same reason, the feedback and rate handlers use `requireActivity()` on the settings fragment instead of `activity`. If the fragment were detached, the helpers would otherwise receive null; now the failure surfaces immediately at the click.

The edge cases I watch are these. A saved language that is not in the list still falls back to the first entry. Re-selecting the already shown entry must save but not restart. I should still check that `supportedCodes` has the same length and order as `R.array.a`; otherwise the index maps to the wrong code. I also need to confirm that `putString2` writes to the same store the app reads "language_select" from at startup. If it writes elsewhere, the choice would not persist across the restart.

A test should select each entry and assert that the stored "language_select" value equals the code at that position. It should check that re-selecting the current entry triggers no locale change, and that an unknown saved language preselects index 0. A quick check should also confirm that the feedback and rate preferences still open their dialogs, and that the back arrow still routes through `onBackPressedDispatcher`.